The application class no longer compiles against the current app component. When the app is created it pulls the feature module's dependencies, and the arguments for the app logic, from component members that the component does not expose under those names, such as sessionStore, historyClient, passwordStore and deviceIdProvider(). The app must build and start again: the feature module and the app logic should get their dependencies from what the component really offers, in the same argument order they expect, so that startup and feature wiring keep working.

Today onCreate stores the component, then reads eleven dependencies from it through names like component.sessionStore.get(), component.alertsService() and component.apiClientProvider.get(). It passes them in a fixed order to FeatureModule, and later hands appComponent.sessionStore, passwordStore, deviceIdProvider() and apiClientProvider to DroidBusinessBankingAppLogic. The component now exposes DoubleCheck-wrapped javax.inject.Provider fields instead: appStateProvider and sharedConfigurationProvider are used inside its constructor, logonSessionData is a Provider of Stopwatch, and other call sites already read apiServiceProvider, deviceRegistrationStoreProvider and probably logSinkProvider. The old names are the cause of the failure.

For AppState, SharedConfiguration and ApiService I switch to the matching provider fields, so the feature module and the app logic share the component's single instance with the rest of the app. The component offers no provider for AlertsService, HistoryClient, AuthClient, AccountsStore, BillingService, ContactsClient, AccountsCache or OnboardingService. I could add new factories to the component, but the component builds its providers in a strict order, and adding more there is a bigger change. So I build those objects directly with new. The catch is that these become fresh instances that other parts of the app do not share. I still need to check whether any of them keeps state that other code expects to see.

For the logic I pass logSinkProvider and deviceRegistrationStoreProvider where the password store and device id provider used to go. I still need to confirm that the DroidBusinessBankingAppLogic constructor takes those types in that order. A test should start the application and check that it creates both modules without error. It should also check that the AppState the logic receives is the same object that appStateProvider returns.